Pressing stop while the stream is still buffering does nothing. The player keeps preparing and playback starts anyway a moment later. The background service has the same flaw: a second start request that arrives during preparation is treated as "start" again instead of "stop". Leaving the main screen, or destroying the service, while the player has not been prepared also calls stop() in a state where MediaPlayer does not allow it. Stop should always win, even mid-preparation, and teardown should never make an invalid MediaPlayer call. Tests should catch such calls.

Right now MainActivity.stopPlaying only acts when player.isPlaying() is true. In that case it stops, releases and calls initializeMediaPlayer. A player that is still preparing reports false, so it is left alone and its onPrepared later starts playback. RadioService.onStart decides between stopPlaying and startPlaying using isPlaying() as well. So a second request during preparation calls startPlaying again, which means another prepareAsync on a player that is already preparing. Both onDestroy methods call stop() unconditionally. That is not a legal call on a player that has only had its data source set, and the activity always holds such a fresh one after a stop.

In the activity I will keep the stop() guarded by isPlaying(), but release and re-initialize on every stop. A released player can never fire onPrepared into playback. I could reach for reset() or try to cancel the pending prepare, but releasing and re-initializing is already the pattern the code uses. It also gives the next play a clean INITIALIZED player, which the existing test expects.

The service cannot rely on isPlaying() at all, so it needs its own boolean. It becomes true as soon as startPlaying issues prepareAsync, and stopPlaying clears it after releasing. That also covers a stream that ended on its own: the next request then stops and re-initializes instead of preparing the finished player again. Both onDestroy methods get the same treatment, calling stop() only when isPlaying() and release() always.

For the tests, I will install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT. Any illegal state call then fails loudly instead of being ignored. In the activity test, clicking play twice with no time for preparation, then idling the main looper, should leave the first player in END. I will then capture the fresh player, destroy the activity, and check that it reaches END too. That proves onDestroy no longer calls stop() on an unprepared player. The service test needs preparation to actually take time. I will give the service stream a MediaInfo with a preparation delay, send two start commands, idle for a second, and assert the first player is in END rather than playing.